The helpers that turn a language DTO into a language entity, and back, are copied as identical private methods into several mapping classes. DynDescmasterMapping and CountryMapping each carry their own copy, and DescmasterMapping has one too. Each copy copies only the langid and maps null to null. Keeping them all in step is error-prone. The mappings should share one definition, and what they map should stay the same.

Right now DynDescmasterMapping has private static getLanguageEntity and getLanguageDto methods. The entity helper builds a new Language from the DTO's langid, and the DTO helper builds a LanguageDTO with only langid set. Both return null for null input. The same two methods, with the same bodies, exist privately in CountryMapping and DescmasterMapping. Nothing is wrong with how they behave. The problem is duplication: a change to how a language reference is mapped would have to be made three times, and a missed copy would go unnoticed. I'll keep DescmasterMapping's copy as the single one and widen it from private to package-private. That is enough for classes in the same package to call it without exposing it publicly. I'll also extend its comment to say it copies only langid so that nothing goes back through LanguageMapping, and that the other language-holding mappings use it. I'm avoiding LanguageMapping on purpose because a full mapping could pull in more than an id reference, and possibly cycle back.

Then DynDescmasterMapping and CountryMapping drop their private copies and call the DescmasterMapping versions. Their Language and LanguageDTO imports may become unused and need a look. There are no edge cases beyond null, which keeps giving null. A test should confirm that toEntity and toDto on both mappings still copy only the langid and pass null through.